Technicians working on a self-repair order have no way to report progress while the repair is still under way. They should be able to send a short written update, with a few photos attached, to the bull server for that order. The order's history would then show what happened along the way.

BullService declares the bull-server endpoints as Retrofit methods. Each one returns an Observable of CodeMsg, as submitMaintDelay does when it posts a request object as the body. No method exists for posting a progress log on a self-repair order, so the new report screen has nothing to call. I will add a POST to bull-server/selfRepair/processLog. It takes a body-serialized SelfRepairProcessLogRequest and returns Observable<CodeMsg<Object>>, since the screen only needs success or failure and the message. This matches how the delay submission is modelled, so I see no reason for a different shape such as form fields.

The request class has to exist in the request package and carry the order number, the content and the image URLs. The activity uploads the images first and then submits their addresses. A test should confirm the path, that the method is POST, and that the JSON body is serialized from the request fields.